The relative entropy of a DNA distribution against a background comes out wrong when the distribution has a zero weight for some base. By the usual convention that 0 · log 0 is 0, those bases should add nothing. A regression test should pin this down.

Today BioTools.relativeEntropy skips a symbol only when its weights in p and q are almost equal. A base with weight zero in p and 0.25 in the uniform background still reaches the term ps * log2(ps/qs). That is 0 times log2 of 0, which under Java's floating-point rules is NaN, so the whole sum turns into NaN. The fix is to skip ps == 0 next to the existing EPSILON check. Clamping ps or adding a pseudocount would shift the result, so skipping is the better choice. The quick array versions in QuickBioTools have the same problem and are fixed alongside, with their own test.

The test builds p = (0.5, 0.5, 0, 0) with getDNADistribution and compares it with uniformDNABackground. The expected value can be worked out by hand: 2 · 0.5 · log2(0.5/0.25) = 1.0. It is asserted to within 1e-12, so a NaN or any leftover contribution from the zero bases fails the test.